The push notification manager still takes its remote feature configuration through a type with an unclear name and looks modules up with an older call. The rest of the app is moving onto clearly named types, and this class should follow so it keeps building against the remote feature configuration provider the project now uses. Routing must not change. Braze messages go to the Braze handler only when Braze push is enabled, and otherwise are logged and dropped. Every other message goes to Adobe when Adobe push is enabled, and otherwise is logged.

Today `PushNotificationManager` takes `remoteFeatureConfigurationProvider` typed as `F7.RemoteFeatureConfig`, whose name gives no hint of what it is. In `onMessageReceived` it uses `moduleRegistry.moduleConfig("braze")` and `moduleConfig("adobe")` to check `BRAZE_PUSH_NOTIFICATION` and `ADOBE_PUSH_NOTIFICATION`. The constructor parameter is already called `remoteFeatureConfigurationProvider`, so the sensible target is `app.config4.RemoteFeatureConfigurationProvider`. Its module registry exposes `getModuleByName`, which I expect returns the same per-module config with `isFeatureEnabled`. Related code is moving the same way: session models now live in `sessionmodel`, and `SessionServerTimeSource` has proper return types.

I could keep the old type and add an adapter or alias over it, but that would keep the unclear name alive. The parameter name already matches the provider type, so I'm swapping the import and the three lookup calls directly. I'm leaving the branch structure exactly as it is. A Braze message never falls through to Adobe. If Braze push is off, the second branch logs "Braze Push message received and ignored" with the data. Non-Braze messages reach Adobe only when its feature is enabled, and otherwise are logged. I'm not going to restructure the repeated Braze lookup in this change. That would be a behaviour-neutral cleanup, and it's better kept apart from a type migration.

Whatever builds this manager, probably a DI module or the application setup, must now supply a `RemoteFeatureConfigurationProvider`. That wiring needs a look, along with any fakes of the old type used in tests. A test should pin the routing matrix with fake handlers and a fake provider. It should cover a Braze message with Braze on, which goes to Braze. It should cover a Braze message with Braze off, which neither handler receives even when Adobe is on. It should cover a non-Braze message with Adobe on, which goes to Adobe, and one with Adobe off, which neither handler receives. It should also assert that the module names passed to `getModuleByName` are exactly "braze" and "adobe".